The action subscription in CommonFragmentWithViewModel is written against RxJava 1 through opaque operator names (A0, x0, Q, U0) and a scheduler reached as p.n.b.a.c(). Nobody can tell what the chain does without guessing. It should read as standard RxJava 1 with the same behaviour.

The method subscribes to model.actionStream() and calls four operators: A0, x0 with the scheduler p.n.b.a.c(), Q with this::handleAction2, and U0 with model::removeAction. The Javadoc names the first two only as "the A0 and x0 chain". From the shape of the chain, and from the same renaming in other files (n0 to map, Q to filter, T to flatMap), I take these to be onBackpressureBuffer, observeOn on the Android main thread, filter and subscribe. So each action is buffered, handed to handleAction2 on the main thread, and removed from the model only when handleAction2 returns true.

I write the operators out by their real names and refer to rx.android.schedulers.AndroidSchedulers.mainThread() directly, not through an unclear alias. The Javadoc has to name the real operators too. The attachChild call with hide stays as it is. A test should check that an action handled with true is removed, that one handled with false stays in the model, and that handling runs on the main thread.